The settings screen works, but its code is hard to follow. The four language check-mark images are called img1 to img4, so nothing tells you which one belongs to which language. The helper that hides all of them is called language(), the same name as the "Language" label field, and it says nothing about what it does. When settings are saved, the preferences file is opened with a bare 0 for its mode. I want names that say what each piece is and does, with no change at all to what the screen shows or stores.

Today the Settings activity finds four ImageViews by the layout ids img1, img2, img3 and img4 and keeps them in fields with those same names. Which one belongs to which language only comes out of the branches that use them. In onCreate and onClick, English shows img1, Spanish img2, French img3 and Chinese img4. Before each language branch shows its image, a private method, language(), sets all four images to GONE, and then the branch makes its own one VISIBLE. In onBackPressed, the preferences named "settings" are opened with getSharedPreferences("settings", 0), and the doc comment above it explains this as "Mode 0 is private".

The real trouble is naming. The class also has a TextView field called language, and onClick calls language.setText(...) a few lines after language(). So one identifier means both a label and an action that hides check marks, and the reader has to keep them apart. The numbered image fields make the reader map numbers to languages by hand, which makes a mismatch easy to miss when editing a branch. The 0 passed as the mode needs that comment before it means anything.

My plan is to rename the Java fields to imgEnglish, imgSpanish, imgFrench and imgChinese, and to rename the helper to hideLanguageChecks. One choice was whether to rename the layout ids as well. I leave R.id.img1 to img4 as they are. Renaming them would also mean changing the layout XML and checking for any other place that looks them up. For this refactor, the mapping from id to field is enough, and it stays readable in the four findViewById lines. For the mode, I use the framework constant MODE_PRIVATE. It has the same value as 0, so the saved preferences do not change. I also reword the comment so it no longer talks about "Mode 0". The comment above the first hide call in onCreate already says that every check mark is hidden and then exactly one is shown. That now matches the method name, so it can stay.

Behaviour has to stay exactly the same. The Chinese branch in onClick sets Global.Language before it hides the checks, while the other branches do it in a different order. I keep each branch in its current order. If Global.Language matches none of the four names, onCreate leaves all four checks hidden, and that stays true too. The imperial and metric handling, which uses the Global.ismile flag and its own two images, is not affected.

Every use has to be updated together, or the class will not compile: the field declaration, the four findViewById assignments, the VISIBLE calls in onCreate and in each onClick case, and the body of the renamed helper and every call to it. The helper is private, so no other class can call it. The image fields have package visibility, so I still need to check whether anything outside this class reads img1 to img4 before I rename them.

Tests should check that nothing changed from the user's side. After the screen opens with each of the four stored languages, exactly the matching check mark is visible and the other three are gone. Tapping each language button moves the single visible check to that language and updates the title and labels. Pressing back still writes Language, and the other values, into the "settings" preferences, and a fresh launch reads them back the same way as before.